The shared test seed data now holds more records: extra mails presorted to this point, a second seeded pack, and an order for another customer. The presort re-entry screen test still expects the old totals, so it no longer matches the data. Its expected numbers should fit the larger seed while checking the same behaviour as before.

The presort re-entry test waits until `totalNumber` reads "7". It then expects `presort_no_num` to be "4", which covers mails 3–6 as presorted here and not yet scanned. After scanning 1110001000003 it expects 3 unscanned and 1 scanned. The seed now adds mails 11 and 12, which are also presorted here and not yet scanned. So the total becomes 9 and the unscanned count becomes 6, then 5 after the scan. The scanned count of 1 and the receiver address check do not change. The `waitFor` condition matters most here: if it keeps comparing against "7", the test probably just hangs until it times out rather than failing on a clear assertion.

I could make the test skip the new mails, but the screen shows everything presorted here, so the expected values should reflect the whole seed. I am updating the literals and the comment that lists the mail numbers. The pack-count and big-client list tests get the same kind of adjustment for the new data.